The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the real AndroidX ones, such as bare annotation and viewbinding here, and c, h0 or binding elsewhere. These do not resolve against the AndroidX libraries, so the bindings fail to compile. Every binding should use the standard AndroidX packages.

This binding for layout_news_menu takes its nullness annotations from a package named plain annotation and its binding types from plain viewbinding. Most of the other binding classes have the same problem with the same names, but c and h0 appear in some files and annotation and binding in one other. It is unclear why those package names are there, but the classes they point to only exist under androidx.annotation and androidx.viewbinding. So unless some local package defines them, which I still need to check, the code cannot compile. The fix is to move the imports to the AndroidX packages instead of creating shim packages under those odd names. That keeps the bindings on the same types the library expects for ViewBinding.getRoot and ViewBindings.findChildViewById.

The class bodies stay as they are, because the simple names do not change. I still need to check the remaining bindings and any other source files that use the stray packages. I also need to confirm that the build declares the annotation and viewbinding dependencies. A full compile of the module is the real test, and a layout_news_menu bind on an inflated view would show it resolves.